This view holder still uses the old wrapper style for throttled click bindings, where the click stream is passed into a helper as an argument. The related screens are moving to the chained style, where the helper is called on the stream itself, so this file has to follow or it will not match them and may stop compiling. Every click on the row, the profile thumb, the profile name and the like button must keep its current throttling and lifecycle binding. The ad callback setup and the dislike request must behave exactly as before.

Today onTimelineDataBind wires four click streams by wrapping them: bindThrottling(RxView.clicks(view).map(VoidToUnit)).subscribe { … } for timeline_list_item_layout, the profile thumb, the profile name and timeline_list_item_like. The related relation screens are switching to the receiver form, RxView.clicks(view).map(VoidToUnit).bindThrottling(), and in one place bind(stream, event) becomes stream.bind(event). The helpers are probably being reshaped into extension functions on the stream types. So these call sites need the same shape. I still need to check whether the wrapper overload will stay at all.

The rewrite is purely mechanical. I keep map(VoidToUnit) and the same subscriber bodies: the live-versus-content branch, openHompy3 with timelineData.userTid and timelineData.registor.userNo, and the haptic feedback followed by toggleLike. So the only thing that moves is where bindThrottling sits in the chain. A bare bindThrottling() keeps whatever default emit mode the helper has. An explicit mode like Emit.LAST, as a sibling screen uses, would change behavior, and nothing here asks for it.

Three smaller cleanups go in the same pass. The ad view's callback is set through setCallback(…), which in Kotlin can be written as the callback property. That should be an identical setter call, if the ad view type exposes a matching getter, which I should confirm. The companion object becomes companion object {}, an equivalent form with no behavioral effect. In the dislike path, the DeleteLike request sits inside item.apply and relies on implicit receiver resolution for userTid and contentID. Writing item.userTid and item.contentID removes any doubt about whether those names could resolve to a member of the view holder. It leaves the value sent unchanged. The success handler still reads likeCount when the request completes, as the existing comment explains.

Beyond this file, every other caller of the old wrapper form needs the same conversion. That includes the relation items and fragments, which use bind(…, event), loadProfileImage and clear in the new receiver style too. A test should check three things. First, rapid repeated taps on the row, profile and like targets are still throttled to one handler invocation. Second, the subscriptions are still torn down with the holder's lifecycle. Third, dislike still sends the item's own userTid and contentID and updates the like state with isLike false on success.